When the backend cannot be reached, several screens misbehave. A channel-edit save leaves its progress dialog up forever, a failed pull-to-refresh never stops spinning or moves the page offset, and sharing an unloaded article still tries to share. Each of these should fail cleanly and leave the screen usable.

In the channel screen, closing edit mode after a change sends the new subscriptions to the backend and shows a dialog while the request runs. The existing test covers only the success path, where the result code is 9998 and the subscriptions become "sport". When the request fails, the dialog is probably never dismissed, because dismissal likely happens only on success. The fix belongs in the failure branch of that request: dismiss the dialog there too, rather than using a timeout or leaving the dialog cancelable. The other screens probably need the same treatment in their error callbacks. The refresh indicator should stop, the search page offset should not move, and sharing should do nothing until the article has loaded.

For the test, I reopen the channel screen, enter edit mode, and tap the third item in my own channel grid. Then I point backend.url at an unreachable local port and click close. The test should wait until ShadowDialog's latest dialog is no longer showing. That pins down that a failed save still releases the UI. I leave the result code unasserted because it is unclear what it should be after a failure.